The BMP and PNG image writers each carry an identical copy of the ImageWriter plumbing: holding the output stream and format, checking that a stream is set and that the frame holds ARGB pixels, rejecting sequence calls, and closing. Only the format name in the messages and the encoder differ. The copies can drift apart, and each new single-frame format would add another. I want that shared behaviour defined once, with each writer supplying just its name and its encoding. Observable behaviour and messages must stay the same.

Today BmpImageWriter extends ImageWriter directly. It stores an ImageStream and an ExtLstHolder, and write throws "No output stream" when no stream is set and "BMP encoding needs a frame of ARGB pixels" for a non-ARGB frame. Otherwise it passes the bytes from encode to the stream. isSequenceSupported returns false, and beginSequence, appendFrame and endSequence each throw "A BMP file holds one frame". PngImageWriter is the same line for line, with "PNG" in place of "BMP". That duplication is the whole problem.

I'll pull the plumbing into an abstract SingleFrameImageWriter with two hooks: formatName for the messages and encodeFrame for the bytes. Each writer keeps its own encode and forwards encodeFrame to it. I prefer a name hook to having subclasses build their own messages, because the messages are templated identically and should stay that way. I also avoid a constructor parameter for the name: an overridden method keeps the subclasses free of constructor wiring. The base class builds "A " + formatName() + " file holds one frame", which yields the exact strings used today. getFormat moves up too, and it stays public, so callers that use it on either writer probably keep compiling. Each writer drops its ExtLstHolder and ImageStream imports. Other ImageWriter subclasses may hold the same plumbing and still need a look.

Tests should pin the exact messages for both writers: the missing-stream case, the non-ARGB frame, each of the three sequence calls, and isSequenceSupported being false. They should also check that write emits the same bytes as encode, and that close makes a following write fail with "No output stream".